There is no test covering who may ask for help from the "my help requests" screen. A verified resident who taps the title-bar button should reach the publish screen. A resident whose identity check is still pending should not get through. Instead they should see a dialog telling them verification is under review. Without a test, this gate could break silently.

In MySeekHelpActivity, tapping R.id.title_right starts XunqiuBangzhuActivity for a signed-in owner. For an account whose identity is still under review, it should probably start nothing and show a MaterialDialog instead. The help tests currently exercise publishing and reviewing requests. None of them checks this gate. I want one test that signs in as two different users and compares their outcomes on the same screen. The owner account comes from AppTestSupport. For the pending case I plan to use the seeded tenant "13800000004"/"tenant123", assuming the fake backend marks that account as pending.

For the owner, the test asserts the next started intent targets XunqiuBangzhuActivity. For the tenant, it asserts that no activity starts within 500 ms. It then reads the latest dialog through ShadowDialog and checks the exact content text "您的身份认证还在审核中，请耐心等待...". Asserting the message is what ties the refusal to pending verification rather than some other failure. Re-signing in within one test also confirms a newly built screen reads the current user's state.